When one report run covers several kinds of objects, for example materials and equipment exported together from the products comparator, and "merge reports" is ticked, every kind's merged report is written under the single file name typed in the merged-reports field. Each kind deletes and replaces the previous file, so only the last kind's report survives. The combined reports have the same clash on their default name. Each kind should keep its own report from the same run. The first kind should keep the typed name and later kinds should get a distinct, recognisable name.

Right now each kind's task (materials, equipment, services, buildings, building elements) builds its merged report path the same way. It joins outputDirPath and the text of mergedReportsFileNameTextField, deletes whatever is at that path, and renames its temporary merged file onto it. The combined-report branches do the same with getDefaultMultipleReportFileName(). That name is built from a date format, so two kinds in one run will probably produce the same name. The tasks run one after another on a single background thread, so when two kinds take part, the later one silently deletes the earlier one's file and takes its place. The user ends up with one document and a "display report" link for the other kind that opens the wrong content.

I want the first kind in a run to keep exactly the name the user typed, because that is what they expect and what the single-kind case already does. Any later kind that would land on an already-used path should go under the same name with its kind in front: "materials_", "equipment_", "services_", "buildings_" or "elements_". I considered always prefixing by kind. That would rename the file in the common single-kind case and break what users and the existing behaviour rely on. A numeric suffix would keep the files apart but say nothing about which file holds what. A kind prefix is readable and deterministic.

To do this, the controller has to remember which report paths the current run has already written. I'll keep a list field, reportFilePathsOfTheRun, and clear it in the OK button handler next to where the task list is built. A small helper, getReportFilePathOfTheRun(outputDirPath, fileName, kind), returns the plain path if it is unused and the prefixed path otherwise, and records whichever path it returns. Every merged and combined path assignment in all five kinds goes through it. Because the tasks are sequential on one thread and the list is only cleared before they are queued, I don't expect interleaving issues. A second click on OK starts a fresh list, so a new run overwrites the previous run's files under the same names, just as it does now.

There is a related bug in the building part. Its "open" hyperlink reads the shared mergedReportsFileNamePath field when clicked. The building-element task assigns the same field afterwards, so the building link could open the elements' file. The building report item probably already holds its own path, so the link should open mergeBuildingReportItem.getFileName() instead. I still need to check that this getter returns the full path.

Edge cases: the prefix is applied only once. The kind prefixes differ from each other, so two later kinds cannot collide with one another. A collision could still happen only if the typed name itself already starts with one of the prefixes in an unlucky combination, which I accept. The materials, equipment and services fields keep their own variables, so their links stay correct.

A test should run the real dialog with two materials and two pieces of equipment. It should choose the single-item templates for both, tick merge, and press OK. It should then wait for two files: the typed name in the output directory, and "equipment_" plus that name. It should check that the first contains material text and the second equipment text. That shows both that nothing is overwritten and which kind keeps the plain name.